The steps that open the course list in the tests (start the subscribe-course screen from a given activity, then wait until the store's "/ month" prices show) are copied into the buying helper and into two test classes. Each copy can drift from the others. The tests should share one way of opening the course list.

Today `buyCourse` in CourseScreens builds SubscribeCourseActivity with Robolectric from `SubscribeCourseActivity.Companion.createIntent(from, false)`. It then waits on `AppRunner.visibleTexts` until "/ month" appears, and only after that taps a course card. CoursePurchaseTest and CourseRulesTest each have a private `openCourseList()` with the same three lines, started from their `splash` activity. If the wait condition or the intent flag changes, three places have to change together, and a missed one gives flaky or wrong waits.

I'll put a static `openCourseList(Activity from)` in CourseScreens next to `buyCourse`. I'm choosing CourseScreens over one of the test classes because it already holds the shared course steps, and `buyCourse` can call the new helper directly. The two test classes keep their private `openCourseList()` as a thin call with `splash`, so their test bodies stay as they are. They then drop their now-unused imports of SubscribeCourseActivity and Robolectric. Behaviour doesn't change: same intent flag, same wait text. The existing purchase and rules tests still passing is the check that matters here.